Loading a receipt is unreliable. If the receipt name matches none of the loaded receipts, the values are applied to whichever receipt happens to be last in the list. If a line names a variable that the receipt does not contain, its value is written into the last variable. When the receipt has no variables at all, the load quietly stops before anything is sent.

Reusing the HTML view leaves the old view sitting in the applet. In standalone mode the frame ignores window events.

Separately, the applet has to keep compiling against the renamed content-view and element drawing interfaces.

The receipt loader finds the receipt with a loop over `receipts` that breaks on a name match, then checks `cl == null`. Nothing resets `cl` when an entry doesn't match, so after a full pass with no match `cl` still points at the last `ChoiceList`. The null check only fires when the vector is empty. The inner search for each `AlarmVariable` has the same bug. An unknown name ends up pointing at the last variable, and `parseValue` overwrites it with a value meant for something else. The following `if (av == null) return` only triggers when the item vector is empty. In that case it abandons the whole method, so `m_olOnlineLayer.sendVector(vl)` never runs.

I fix the outer search by clearing `cl` on every non-matching iteration, so "not found" really gives null and the existing early return does its job. For the inner search I clear `av` the same way. I don't return on a miss: I want one unknown line to be skipped while the rest of the file is still parsed. So the guard moves to the `parseValue` call itself. The position bookkeeping (`endPos`, `oldPos`) still runs for a skipped line, which keeps the scan moving forward instead of rereading the same text.

I considered rewriting the loops to use a separate found flag. Nulling the loop variable in the else branch is smaller, though, and leaves the existing null check meaningful. The lower-casing of the name before comparing with `av.getName()` stays as it is. An empty receipt list or an empty item list both fall out naturally as null.

For the HTML view, `addHtmlEditor` with `pReuse` set creates a fresh editor and adds its component. The previous editor's component is never taken out of the container, so views pile up on top of each other. Before creating the new one, I remove the old component when an editor already exists.

The `ContentView` interface has been renamed, so every call here has to follow it:
- `setProperty` becomes `setContent`
- `setVisible(false)` becomes `setEditable(false)`
- `load` becomes `setPage`
- `show` becomes `setText`
- `getView` becomes `getComponent`

These also have to change in `removeHtmlEditor`. The interface now documents the boolean as making the content read-only rather than hiding it, which fits a display pane anyway. The drawing loop over `visualList` calls the element drawing method on `ControlPart`, which is now called `paint` with the same arguments. Implementations of `ContentView` elsewhere, and subclasses of `ControlPart` that override the old drawing method, probably need the same renames. I still need to check those.

In the standalone startup path the frame gets the key listener but no window listener, so closing or iconifying the frame isn't handled by the applet. I register `pvisu` as a window listener next to the key listener. That only compiles if `RenvaZa` implements `WindowListener` with all its methods, and I still need to confirm the class declaration and handlers are in place.

Tests should cover these cases:
- Loading a receipt whose name isn't in the list changes nothing.
- A receipt file containing an unknown variable name still applies the other values, and leaves the last variable untouched.
- A receipt with no variables doesn't abort early.
- Calling `addHtmlEditor` twice with reuse leaves exactly one editor component in the container, and `removeHtmlEditor` then leaves none.